When a picked photo is copied from a content URI into a local file, an exception while reading or writing leaves the input and output streams open. Both streams should be closed on every path, even when the copy fails, so that file handles are not leaked.

Right now, when the uri is non-null, the code opens an InputStream through the content resolver, creates a file with newFile(), opens a FileOutputStream, and copies in 4096-byte chunks. Only after the loop does it call fos.close() and is.close() and set path to the absolute path. If read or write throws, or if newFile() or the FileOutputStream constructor throws, neither close runs. Each failed pick then leaks a descriptor, and repeated failures can run the process out of handles.

I'll wrap the whole block in try/finally so is.close() always runs. Inside it I'll add a second try/finally around the copy loop so fos is closed. Nesting them separately means a failure while opening the output still closes the input. try-with-resources would be neater, but it needs Java 7 / API 19, and I'm not sure about the project's min SDK, so explicit finally blocks are the cautious choice. Setting path only after fos closes keeps a failed copy from reporting a path. One issue remains: an exception from close can hide the original one, which is acceptable here. A test should make read throw and then check that both streams got closed and path stayed unset.